The battery indicator's layout code reaches into ComposeUiNode through short, unclear members: a `g0` field, and `a.b_3`, `a.f_3`, `a.e_3`, `a.g`, `a.h` and `a.d_3`. The class itself is never imported. The local variable names also disagree with what the values do. For example, `densitySetter` actually receives the column measure policy. As a result the file is hard to read and probably does not build against the real Compose UI API. I want the node constructor and every node setter referenced by their public, meaningful names, with the same node setup as today. Several other screens use the same emission code and need the same cleanup.

Today the column emission in BatteryIndicator does three things. It calls `ComposeUiNode.g0.getClass()` and takes `ComposeUiNode.a.b_3` as the layout-node constructor. It then checks the applier. After that it writes the node's properties through `BooleanFlagFactory.updateIfChanged` and `registerCallback` in a fixed order. `f_3` gets `columnPolicy`, `e_3` gets `compositionContext`, `g` gets the key hash, `h` is registered as a callback, and `d_3` gets `composedBox`. `ComposeUiNode` is used but not imported, so the references probably do not resolve. Even if they did, the member names say nothing about their roles. The variable names make this worse, because `densitySetter`, `modifierSetter` and `measurePolicySetter` are each attached to a different role than the one they name.

I plan to go through the `ComposeUiNode.Companion` accessors and add the `androidx.compose.ui.node.ComposeUiNode` import. I'll map each member by the argument it actually receives, not by the variable name:
- `b_3` becomes `getConstructor()`.
- `f_3` becomes `getSetMeasurePolicy()`.
- `e_3` becomes `getSetResolvedCompositionLocals()`.
- `g` becomes `getSetCompositeKeyHash()`.
- `h` becomes `getApplyOnDeactivatedNodeAssertion()`.
- `d_3` becomes `getSetModifier()`.

Renaming the misleading locals is tempting, but I'll leave them and the call order alone. That keeps the edit narrow and keeps this file consistent with the sibling files. The declared local types such as `ComposeUiNode$a$c` stay as they are, and they still need checking against the accessors' return types.

The same pattern appears in SearchSuggestionsList, AboutSectionContent, ReminderDialogContent and ContentPaddingLayout. The last two reach the setters through `Updater` or the `ComposeUiNode.a.*` type spellings, and they need the same mapping. To verify, the file should compile. The emitted column should still get its measure policy, composition locals, key hash, deactivation assertion and modifier in the current order, so the ring box and the rest of the indicator render as before.